The bone-meal procedures are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, in the `ItemStack` constructors and in the item-removal counts. These casts do nothing and make already dense code harder to read. I want them cleaned up across the procedure classes. In-game behaviour must stay exactly the same: the same item matching, the same removal count and the same particle counts.

In this procedure the held-item check builds `new ItemStack(Items.field_196106_bc, (int) (1))` just to compare item types with `func_77973_b()`. The survival branch later builds the same stack as `_stktoremove` and passes `(int) 1` as the amount to `func_234564_a_`. Both literals are already `int`, so each cast is a no-op. Writing them as plain `1` changes nothing at compile time or at runtime. The comparison still checks only the item, ignoring count and tags, and exactly one matching item is still taken from the inventory or crafting grid on each survival use.

I'm doing this as a mechanical literal cleanup and not pulling the repeated stack construction into a shared helper. A helper would touch control flow in many near-duplicate files and make review harder. Dropping the casts keeps each edit trivially verifiable. The sibling procedures have the same pattern, including `(int) 5` in the `func_195598_a` particle calls, so I'll sweep those too. Any casts on non-literal expressions probably do matter and should be left alone. There's no new behaviour to test. The existing behaviour is what needs pinning: creative players keep the item, and survival uses remove exactly one.